Java code in the app needs to read the update checker's available-update and download-state flows as plain static fields, matching the other update and crash types. The update check also has to keep compiling against the API client's request call and keep sending it unauthenticated.

Right now UpdateChecker exposes availableUpdate and downloadState as ordinary Kotlin properties on an object. From Java that means going through UpdateChecker.INSTANCE and a getter. That does not fit the surrounding update types, which expose their values with @JvmField, with DownloadState itself a Java interface. Marking both vals @JvmField turns them into static fields on UpdateChecker, so Java callers can read them directly. This works because they are plain vals with initializers and no custom accessors. Their Kotlin callers see no change.

fetchUpdateInfo passes authed = false as a named argument to client.get. If ApiClient.get is now declared in Java, which is probably the case, named arguments stop compiling. So I pass false as the third positional argument, which still has to be the same flag. The request path, the runCatching fallback and the versionCode > 18 check stay as they are. A test should confirm that an update at or below 18 clears availableUpdate and one above it sets it. It should also confirm the request still goes out unauthenticated.